When the receive list screen is rebuilt, for example after its view is recreated, the pager ends up with more pages than its four tabs, and stale pages linger. A destroyed screen also stays reachable through its static reference. The screen should always show exactly four pages and release itself when destroyed.

In ReceiveListFragment, view setup loops four times and builds a page for each tab. Page i gets "listType" i, and every page gets type 1, and each one is added to the `list` field. That field probably outlives the view. So when setup runs a second time on the same fragment, the loop appends four more pages to the old ones. The adapter then sees eight or more pages for four tabs, and old page instances hang around. Clearing `list` just before the loop is the smallest fix and keeps the one existing loop. Another way would be to guard against rebuilding, but that could leave the pager holding page fragments tied to a dead view. I still need to check that nothing else reads `list` between teardown and rebuild.

The static `instance` also keeps pointing at the fragment after it is destroyed, which holds a dead fragment in memory. In onDestroy I clear it, but only if it still points to this fragment. A newer instance may already have replaced it, and I must not wipe that one. A test should recreate the view and assert the page count is still four with listTypes 0–3. It should also check that destroying an older fragment leaves a newer `instance` alone.